On mirrored doors, some quads are sorted into the wrong half. The upper/lower check reads the first vertex of the quad after mirroring, and mirroring reverses the vertex order. Mirrored doors should split their top and bottom halves the same way unmirrored doors do, so both halves render correctly.

In the quad loop, isUpperQuad is computed from newQuad, which is the quad after transformation, including mirrorUV when the door is mirrored. isQuadUpper looks only at vertex 0's Y and compares it against 0.95. Its comment says this is fine because the transforms never change y. That is true for the coordinates, but the mirror reverses the vertex order. So on a mirrored door, vertex 0 can be a different corner than on the unmirrored door. For a quad that crosses y 0.95, the mirrored door can then sort it into the other half.

The simplest fix is to classify the original quad instead of newQuad. Y is unchanged by the transforms, so the answer matches what the unmirrored door gives. I could instead make isQuadUpper look at all four vertices. That would change how unmirrored doors sort crossing quads, and I don't want that. I'll update the comment to explain why the untransformed quad is used. A test should check that mirrored and unmirrored doors end up with the same quads in each half. The door tests probably need a look to see whether they already cover this.